The quoted-comment line binding refers to its views by names that no longer match the layout. The layout's views are now named avatarImage, rootDivider and contentLayout, and the binding still uses iconImage, touchArea and rootLayout. The binding class needs to use the current view names so it compiles against the layout. It should keep doing exactly what it does now: clear the tags, show the highlight on the same view, and attach the same click listeners.

Right now QuotedCommentLineBinding2 clears the tags on iconImage, touchArea and rootLayout in its constructor. In executeBindings it sets iconImage visible when the highlighted flag is dirty, under mask 0x2a0. When clickFlags is nonzero it attaches nameClickListener to touchArea. The layout now names these views avatarImage, rootDivider and contentLayout, and the superclass fields probably follow the layout, so the old field names no longer resolve. The same renaming is happening in sibling bindings such as SearchBarBindingImpl and PlayerDetailHeaderBinding2.

I will map each old name one-to-one onto its new name and leave the dirty-flag masks, the listener choice and the order of calls as they are. Mapping the names this way keeps behavior the same. It also means nameClickListener now goes on rootDivider, which is odd but is still the view that touchArea used to be, and avatarClickListener stays on nameText. I still need to check that the QuotedCommentLineBinding fields and the view types match. A test should check that highlighted toggles avatarImage and that clicking rootDivider invokes nameClickListener.